The live chat report dialog no longer fits the base dialog fragment contract. It still overrides the old creation hook and reads views from the old root view field, so it won't build or set up its buttons. It should set up its report and cancel buttons through the current hook, like the other dialogs do.

Right now LiveChatReportDialog overrides initOnCreateView(). There it reads _position and _msgId from its arguments, then attaches itself as click listener to R.id.report and R.id.cancel via rootView. The new dialogs built on BaseDialogFragment override initView() and look up views through contentView. So the base class now probably exposes those names instead, and this Kotlin dialog has to follow. I'll rename the override, call super.initView(), and switch both lookups to contentView. The argument parsing stays the same, with its -1 and -1L defaults.

The sensors import also moves. com.ixratia.config.sensors.SensorBean is replaced by com.ixratia.analytics.MediaEventBuilder, aliased as SensorBean so the rest of the file keeps compiling. Those other uses still need a look to confirm the API matches.

The Java dialogs null-check contentView before using it. Whether that matters here depends on what BaseDialogFragment guarantees, which still needs checking. A test should show the dialog opens with both buttons wired and still hands back the right position and message id.